The restore screen's binding class exposes no views, so code that shows the local backups cannot reach the toolbar, the backup list or the "no data" text through it. It has to look each view up by id instead. The binding should give typed, non-null access to the toolbar include, the backups list and the empty-state text, like the other screens' bindings now do.

Right now ActivityRestoreListBinding is an abstract ViewDataBinding with a constructor that takes only the binding component, the root view and the local field count. Its class comment says it exposes no views and declares no variables. The activity_restore_list layout does hold a toolbar include, a ListView of backups and a TextView shown when there are no backups, so anything that uses this binding has no direct handle on them. That is the gap. Several sibling bindings get the same treatment together with this one, including settings, the pro version layout, the restore confirmation dialog, the demo list and the recycler list dialog.

I'll add three public final @NonNull fields: includedToolbar typed as ToolbarBindingBinding, listBackups as a ListView and txtNoData as a TextView. The protected constructor takes them after _localFieldCount and assigns them, and I'll rewrite the comment to describe the screen. The concrete implementation that calls this constructor probably needs to pass the three views in the same order, so it still needs a look. So do the callers, which can then drop their manual lookups. The @NonNull promise holds only if every layout variant has these ids. A test should inflate the layout and check that all three fields are non-null and of the right types.